On the rosary audio screen, tapping play for the rosary or the litanies starts a background load of the stream. If the user leaves the screen before that load finishes, the app can crash, because the background work and its follow-up still expect the screen to be there. Separately, if one attempt to load a stream fails (for example a brief network drop), every later tap on that button shows the "recording not available" dialog even when the connection is back. Leaving mid-load should be harmless, and a retry after a failure should really try again.

Right now `onClick(View v, final String direccion)` starts an `AsyncTask` whose `doInBackground` calls `getActivity()` several times: once for `Mod_Utiles.isNetworkAvailable`, and again to reach `runOnUiThread` for the no-connection toast or the "recording not available" dialog. `prepare()` blocks while the stream buffers, so there is plenty of time for the user to leave. Once they do, `getActivity()` returns null. The network check then probably throws, which drops us into the catch block. There `getActivity().runOnUiThread` throws a second null-pointer exception, this time unhandled, on the worker thread. Even when the activity is still reachable, the posted runnables call `getResources()` and `getFragmentManager()` on a fragment that may already be detached.

I'll read the activity once, on the UI thread, before the task starts, and keep it in a final local that the background code uses for both the network check and `runOnUiThread`. I considered re-checking `getActivity()` for null at each use, but that check races with the fragment detaching between the check and the call. I also considered posting through a main-looper `Handler`. That would cover the posting, but the network check still needs a `Context`, so one captured activity serves both. A destroyed activity's `runOnUiThread` still only posts to the main thread. The real guard goes inside each runnable: the toast runs only when `isAdded()` is true, and the dialog runnable returns early when it is false. That way nothing touches resources or the fragment manager after detach.

`onPostExecute` drives `mediaPlayer1` and `mediaPlayer2` through play/pause. Once the user has left, those players are already released, probably in the fragment's teardown (worth confirming). Touching them would throw, so `onPostExecute` should bail out at the top when the fragment is no longer added. Cancelling the task on teardown is not a good substitute: a blocking `prepare()` cannot be interrupted cleanly, and the task would still finish.

The retry problem has a separate cause. `rosarioYa` and `letaniasYa` only turn true after `prepare()` succeeds, so the next tap after a failure goes through `setDataSource` again. A failed `prepare` leaves the `MediaPlayer` out of the idle state, though, and `setDataSource` there throws `IllegalStateException`. That exception lands in the catch, and the user sees the unavailable dialog forever. Calling `reset()` on the player right before `setDataSource` returns it to idle. On a fresh player, `reset()` is harmless. The flag being false does not mean the player was never successfully prepared: a tap without network clears it too, so resetting can discard a good stream. I apply this to both players.

The same pattern shows up elsewhere. The calendar fragment's month loader calls `getActivity()` from its background task. The prayers fragment posts its TTS completion through the activity. The main activity opens the drawer from a plain `Thread`. Those need their own handling alongside this one. This fragment's scope is just the captured activity, the `isAdded()` guards, and the `reset()` calls.

A test should leave the screen while a load is still pending and check that finishing the load neither crashes nor touches the released players. It should also check that no toast or dialog appears against the departed fragment. A second case should make the first `prepare` fail and then tap again with the source available. The retry should then reach `setDataSource` and prepare successfully instead of showing the unavailable dialog.